The chip and badge adapters look up their child views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. That is an extra layer of indirection that can drift away from the layouts. I want every adapter to reference `R.id` directly and stop importing `ViewIds`, with chips and badges rendering and behaving exactly as they do now.

In `LeaveStatusAdapter`, `bind` looks up `iv_chip_icon`, `tv_chip_text` and `btn_chip_close` through `ViewIds`. `ChipAdapter`, `SelectedCategoryAdapter`, `ObjectiveStateChipAdapter` and `EarnedBadgesAdapter` do the same for chip and divider views. `R` is already imported in every one of these files, so the generated IDs are available. The lookups can point straight at `R.id.*` with the same names, and the `ViewIds` import can go. I keep the logic as it is: which lookups use `?.`, the visibility toggles, and the close listener that passes `adapterPosition` through unchanged even when it is `RecyclerView.NO_POSITION`. The change is a rename of the ID source only. I could leave `ViewIds` in place as an alias, but keeping two sources of truth is exactly the problem.

The risk is name mismatch. Each `ViewIds` member has to correspond to an identically named ID in the layouts these holders inflate. Otherwise the code won't compile, or a non-safe `findViewById` returns null and crashes. `iv_chip_icon` here versus `img_chip_icon` in other adapters is worth checking against the chip layout. I also need to search for any remaining `ViewIds` users before deciding whether the object itself can be deleted. A test should bind a leave status model and check three things: the icon is gone, the text shows the status name, and tapping close invokes `onChipClick` with the position and model.